In WaitScreen, the boolean passed through the done callbacks is called `context`. That reads like an Android Context or some general state, not a yes/no flag, so anyone reading or overriding these callbacks has to guess what it means. The parameter should be named so it plainly says what the flag reports, with no change in behaviour.

WaitScreen has three places that take and forward the flag: the `onDone` overrides in the `showCallback` and `hideCallback` objects, and the private `fireCallback`. Each takes a Boolean called `context` and passes it straight on to a callback. The show and hide objects forward it to `pendingCallback`, and `fireCallback` forwards it to `callback`. The name `context` suggests an object, not a flag. I'm renaming it to `supportsContext` in all three, which probably matches what callers of `DoneCallback` mean by the value.

This is a pure rename. The clear-before-invoke ordering and the check in `hideCallback` that runs after the callback, on `animating` and on `alpha == 0f`, stay as they are. Kotlin warns when an override renames a parameter, because named-argument calls become ambiguous. So the `DoneCallback` interface declaration probably should use `supportsContext` too, and I need to look at that. Nothing new needs testing. Existing tests should still show the flag reaching the pending callback unchanged, with each callback firing only once.